Several test classes each carry their own copy of the same test steps. These are hashing a password the way the login screens send it, setting the phone's device id, logging in through the login screen, posting a form to the stub server, and reading a text view's text. StudyFragmentTest drives the login screen by hand with its own salted MD5 call, and the account steps and the store and login tests repeat the others. The copies drift and make each test harder to read. These steps should live once, in the place all tests already share, so every test logs in and hashes the same way.

Right now StudyFragmentTest builds a user whose password is MD5Util.getMd5Value applied twice to "study123" plus the salt. Later in the test it pauses the main activity and sets up LogActivity with Robolectric. It then grants READ_PHONE_STATE, sets the TelephonyManager device id to "dev-" plus the phone, types the phone and password into the two EditTexts, clicks mime_login and waits until the activity is finishing. The accounts package's Steps class already has hash, device, login and post. CourseStoreTest and LoginRegisterTest each keep a private text helper. So the same logic lives in three or four places, and only the account tests can reach the shared login.

TestSupport is already what every package uses for the server and for waitFor, so these helpers belong there as public statics. I move hash, device, login, post and text into it, drop them from Steps, and point LoginRegisterTest and CourseStoreTest at the TestSupport versions through static imports. Steps still keeps type, toast, config, smsCode and the server-state helpers, which belong to the account tests. Moving the helpers means they can no longer call Steps.type, so login sets the EditText text directly.

The shared login waits until the activity is finishing or a toast shows, not only until it is finishing. For StudyFragmentTest that means a failed login would come back quietly. So I assert that the returned LogActivity isFinishing() instead of just waiting on it. That keeps the test's meaning: the login has to succeed before main resumes and the tabs and question rows are checked. login also calls server() first and resets ShadowToast, which is harmless here because the server is already running.

Once the steps move, StudyFragmentTest no longer needs its imports of Manifest, TelephonyManager, EditText, LogActivity and MD5Util, so those go. Other callers of Steps.hash, login, device or post in the files I haven't opened still need a look, so they compile against TestSupport. The existing tests pin this down. StudyFragmentTest should still see two tabs, one question row and one art-exam row after logging in, and the login/register tests should pass unchanged with the shared helpers.